When email login or sign-up fails with an error that is not one of the known Firebase auth errors (for example a plain I/O failure), the user should still see a snackbar explaining what went wrong, on both the login and the sign-up screen. Right now this fallback path has no test coverage, because the fake auth backend only produces the known errors. The fallback should be reachable from tests so its visible message can be checked.

The existing account tests cover the app's own password error message plus failures the fake Firebase can produce: a wrong password, an unknown email, and an email that is already in use. Each maps to a fixed snackbar text. The generic branch for any other exception is probably handled inside an anonymous failure callback tied to the login and sign-up view models. A test has no way to reach it, so nothing checks what the user sees. I could extend the fake auth to throw arbitrary exceptions, but that spreads test-only behaviour into the fake. Instead, I plan to pull the failure handlers out into named listener classes in the app.game package, one for login and one for the shared auth/sign-up path. Each takes its view model. A test can then build one and feed it an exception directly. The callback method's short name, d, is unclear, but it is the entry point the listener exposes.

Other things have to change too. The test needs the login activity's loginViewModel field to be reachable. AuthViewModel also has to work with ViewModelProvider scoped to the sign-up activity, so the listener writes into the same instance the screen observes. One edge case is an exception with no message, like a bare IOException. The snackbar should still show something, so the fallback text should be the exception's string form. The tests should pin this down: after idle(), each screen shows "java.io.IOException", and no user is signed in.